The home screen's audio list item still uses the old locker-settings type and a pending-playlist holder that stores a single audio. The other library items already share one locker-settings model and a pending-playlist value of a uri and media type. Bring the audio item in line so the library screens compile and behave consistently.

HomeScreenAudioItem still takes lockerSettings as State<PlayerLockerSettings>? and mediaPendingPlaylist as MutableState<AudioModel?>?. The folder and video items and AudioItemContent now use State<LockerSettings> and MutableState<Pair<String, String>?>. The new helpers onAudioLocker and onAudioAddToPlaylist also expect those types. AudioItemContent fills the pair with the audio's uri string and the tag "audio". So this class can't pass its fields to the helpers, and the type mismatch probably breaks the build. The fix is to import com.pelsavan.omegaplayer.data.LockerSettings and retype both constructor parameters. I keep them nullable, since the helpers already skip work when any of the states is null. I don't adapt at the call site, because that would keep two shapes of the same state alive.

Callers that build HomeScreenAudioItem must now pass the new state types. Those call sites still need a look. A test should check that the playlist action stores the audio's uri string paired with "audio". It should also check that when pinHash is empty, showSetPinDialog is set instead of the audio being locked.